The video details screen has fallen out of step with the feed activity base classes, whose setup hooks and helpers now go by different names. Its overrides no longer match, so network-receiver registration, reading the video size, immersive mode and the load-failure error view are at risk. It should follow the current names.

Today VideoDetailsActivity overrides readIntentSize, where it registers the net receiver before the views exist and reads feeddetail_width from the intent. It also overrides setupContent to call setContentFlag(true), and it calls statusLayout.showErrorView() when the FeedDetailRequest fails. The base classes have been reworked. FeedBaseFragmentActivity now exposes setImmersive as a public override, and sibling activities such as ZakerRootActivity and FeedSubjectDetailActivity now put their early window setup in readIntentParams. The old hook names here probably no longer exist, so these overrides would either fail to compile or quietly stop running.

I will rename rather than restructure. The early-setup override becomes beforeInitViews and still calls registerNetReceiver before super. The content override becomes readIntentParams and calls setImmersive(true) before super, the same order ZakerRootActivity uses. The error call becomes showErrorView2. That name is unclear to me, so I still need to check that it shows the same error view. I keep the bodies and their order unchanged, because the comment says the receiver must be registered before the views exist and the videoLoaded check must keep early broadcasts away from webView. A test should check that the receiver is registered and the width is read before the views are initialised, that the screen starts immersive, and that a failed request shows the error view and dismisses the loading dialog.